When the box is told to enter learn mode and never answers, it stays in its pending state forever. Callers such as changeEnoceanId therefore never learn that the request failed. After an unanswered learn request, the box should report itself as failed, with activity state 2, so that callers and tests can detect the problem instead of waiting indefinitely.

After the wait for the device, the worker thread checks CBoxDevice.this.active and then, inside that block, checks !active again to set configurationStatus to 2. The inner check can never be true inside the outer one. So when the device stays inactive, nothing happens and configurationStatus is left as it was. That is probably why getActivityState keeps returning 0. The fix is to drop the outer check and keep the inner if/else. An inactive device then gets status 2. An active device goes through the same switch on callerID as before: -1 does nothing, 255 calls sendConfiguration(true) so it does not request learn mode again, and any other ID re-enters setTstatOperation.

I would not add a separate failure branch elsewhere, because the intended logic is already written and is only unreachable. I still need to check that nothing else resets configurationStatus back to 0 right after this point. A test should turn off reversed operation so the simulated box stays silent, then call changeEnoceanId. It should poll getActivityState until it leaves 0 or a deadline of about 15 seconds passes, and then assert that the state is 2.